In NativeAdmobFull's load path, the non-blank ad unit id is held in a local called adUnitId2. The name reads like a second ad unit, or a copy left over from earlier, when it is really the same adUnitId with blanks rejected. Anyone reading the load logs, the failure messages or the error report has to work out which id is meant. The local should get a clear name that says what it holds. Load behaviour, log text and reported values must stay exactly as they are.

Today loadAd takes adUnitId, turns a blank value into null with ifBlank, and on null reports "empty_key" through dialog.onLoadFail and returns. Otherwise it binds the value to adUnitId2. That local is then used in the "Load Start" debug log, passed to NativeAdRequest.Builder, and used in onAdFailedToLoad: in the ADMOB_LOAD error log, as the adUnitId argument to AdmobLoadErrorReporter.reportNetworkError, and in the message passed to dialog.onLoadFail. The "2" suffix suggests a second unit id exists. None does; it is just the checked form of adUnitId.

I'm renaming it to unitId. Reusing adUnitId would shadow the outer value and make it unclear which one each line refers to. I could inline adUnitId and check it with isBlank instead. But that would gain nothing, since ifBlank only accepts a non-null receiver, so adUnitId is already a non-null String, and it would add more churn. A plain rename changes only the identifier. All five uses have to move together: the debug log, the request builder, the error log, the reporter argument and the onLoadFail message. If one is missed, the code won't compile. The visible text inside the log and failure strings ("AdunitId :", "adUnitId:") stays the same, so anyone who parses those messages sees no difference. The named parameter adUnitId = on the reporter call is the reporter's own name and stays too. The isLoading/loadedAd guard and the delay before isLoading resets after a failure are not touched.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. A blank id still gives "empty_key" and sends no request. A failed load still reports the same id and the same message format.